On the withdraw screen, once a confirmation code is requested, the code entry should replace the withdrawal form. Today nothing checks that the form's fields are hidden while the code field is showing. A phone-sized layout could leave both on screen, and users would face a confusing mix of inputs.

In the wallet test, withdrawToBob builds an a_withdraw screen and calls askForCode with an amount and bob's wallet. It then types the code from Backend.lastCode into codeInput, clicks confirmButton, and waits for successLayout to become visible. Nothing in between checks what the screen looks like once the code is requested. A layout bug that leaves the address field up, or keeps the code field hidden but still reachable by the test, would pass unnoticed. Alongside this, the menu test is gaining phone-size layout checks.

I plan to assert at that point that codeInput.isShown() is true and addressInput.isShown() is false. I prefer isShown over getVisibility because it also takes hidden ancestors into account. That fits a panel replacing the form: the parent container may be what gets toggled, not the fields themselves. This needs assertFalse imported. If the current layout does not actually swap the panels, the a_withdraw layout or code will probably need adjusting as well.